Two things are wrong in the discussion screen. First, in the media grid, when a post has both a video and photos, the leading thumbnail shows the first photo's image even though it is presented as the video, with the duration badge. That tile should show the video's own thumbnail. Second, a tap or a long-press pick on the reaction bar sometimes acts on stale data. For example, it toggles or sends a reaction based on an earlier state of the discussion after the user has already reacted. Taps and picks should always act on the discussion as it is now.

In DiscussionMediaGrid, two of the row layouts build the leading MediaThumbnail with url set to the first photo's imageURL, video set to firstVideo, and showDuration true whenever firstVideo is present. So a mixed post puts the photo's image behind the video's duration overlay. When firstVideo is non-null, I want to pass a null url so MediaThumbnail uses the video for its image. When firstVideo is null, the tile falls back to the photo as it does today. I am probably relying on MediaThumbnail to pick the video thumbnail when url is null. I still need to check that it does, and that the other layout branches don't have the same mistake.

The reaction problem comes from the pointerInput block in ReactionBar. Its awaitEachGesture loop outlives recompositions, so the lambdas it captured on its first run stay in use. The onClick and onReactionSelect it calls close over the discussion and userReaction from that moment. After a reaction changes, the next tap still works from the old state. I could add the discussion or the callbacks as keys to pointerInput. But restarting the gesture coroutine in the middle of an open picker would cut off an active long-press drag. Wrapping the callbacks with rememberUpdatedState instead keeps the gesture running and always calls the newest lambda. onDismissPicker and onHover don't seem to depend on discussion state, so I am leaving them alone for now. That is worth checking.

The edge case is a recomposition that happens while a long press is still held. The release should call the latest onReactionSelect, not the one from when the press started. For tests, one should render a mixed video-and-photo post and check that the leading tile uses the video's image. Another should update the discussion's reaction after composition, then tap and long-press-select, and check that the callbacks act on the updated reaction.